The lease price selector row's view binding calls `Utils.b` for its left, center and right text views, but that is not a helper the ButterKnife 8 utility class provides. It should use the standard binding helper so the class compiles and binds the views like the other holders.

Right now the binding constructor for `LeasePriceSelectorItemHolder` assigns `left`, `center` and `right` through `Utils.b(source, id, description, TextView.class)`. The name is unclear and doesn't match the ButterKnife 8 helper API. The call's shape, with source, id, a field description and a class, is exactly what `Utils.findRequiredViewAsType` takes. That helper looks the view up, fails with the "field '...'" description if it is missing, and casts it to the requested type. Sibling bindings such as `PopupFilterHolder` already use `findRequiredView` next to these calls, so the intended library is clear.

I'll swap each call for `findRequiredViewAsType` and keep the ids, descriptions and `TextView.class` as they are. `findRequiredView` would not fit, because it returns a plain `View` and the fields are typed `TextView`. The same rename is going through the other holders, including the billing, popup filter, live room and album bindings. I should still grep for any leftover `Utils.b` calls. A test that inflates this row's layout and binds it should confirm that all three fields are set.